In the recent calls list, long-pressing an entry and choosing to delete it removes whatever row sits at that position when the user confirms, not necessarily the row they pressed. If the list reloads between the long-press and the confirmation, a different call or voice message can be deleted. Deletion should always act on the entry the user actually long-pressed.

Right now `onLongClick` only remembers `position`. The confirmation handler in the nested dialog calls `adapter.getItem(position)` again when the user taps yes. It does the same a second time for `recents.remove(...)` at the end. The code comment already admits the problem: `setAdapter` reloads from storage on a background thread. So if a reload lands while the dialogs are open, that index can point at a different `Recent`. That wrong entry then gets its grouped calls deleted by id and is dropped from `recents`. Worse, the two lookups can even return different objects from each other.

The fix is to resolve the item once, at long-press time, into a final local `selected`. The confirm handler then uses that object for both the deletion branch and `recents.remove(recent)`. Keeping the index and checking it against the current list would be fragile. Passing the object through the dialogs is simpler and matches the intent. One edge case: if the list was already reloaded, `recents.remove(recent)` may find no equal object. That is probably harmless, because `setAdapter` refreshes afterward, though it still needs a check. A test should long-press an entry, change the adapter contents before confirming, and assert that the originally pressed call's ids are the ones deleted.